The agreement dialog currently runs its back-key callback on every key press. A volume key or any other key therefore triggers the same path as pressing back, and the launcher can end up finishing. The exit-notice dialog shown after a refusal behaves the same way. Only the back key should trigger that callback in both dialogs.

In AgreementDialog, onKeyDown calls listen2 without looking at keyCode and then returns false so the key isn't consumed. The class doc says listen2 runs on any key press, and any key does reach it. ExitNoticeDialog has the same pattern with its callback c. That explains the symptom: a volume press looks like a back press. The fix is to invoke the callback only when keyCode equals KeyEvent.KEYCODE_BACK, in both dialogs.

I'll keep returning false so other keys, volume included, still reach the system as before. I won't consume back either, since that would change how the dialog behaves beyond this bug. Overriding onBackPressed is another option, but it might shift when the callback fires relative to the default dismissal, so guarding onKeyDown is the smaller change. The class docs and the initView comments that say "a key press" need rewording to say "the back key."

In LauncherActivityTest, I'll send KEYCODE_VOLUME_UP to the agreement dialog and assert the launcher isn't finishing. Then I'll send KEYCODE_BACK and assert that it is.